The product publishing screen has some small readability problems. The field that holds the description input is misspelled as "Descripton", and so is the local string built from it. The success-result variable is named with a single letter, so its meaning is unclear. A few casts do nothing: one on the boolean from the intent extra, and one on items read from the product type list. None of this changes behavior. It makes the code harder to read, search and maintain. The cleanup should leave publishing and updating products working exactly as they do now.

This activity reads its update state and the existing product fields from the launching intent in initData, then fills the edit texts when mIsUpdate is true. When the user submits, it reads the title, description, price and content into name-value pairs, with the description sent as "obj.des". The misspelled field mEtDescripton is used in every one of these places: it is declared, bound to R.id.description, read into the local descripton, and set from mObjDes on update. Anyone grepping for "description" misses all of them except the line that binds to R.id.description. In the post-execute callback, the result is cast to Integer into a variable named r and compared to 1, which says nothing about what r is.

The fix is purely a rename plus the removal of redundant casts. I rename the field to mEtDescription and the local to description everywhere they appear, and r to returnCode. getBooleanExtra already returns a primitive boolean, so the (boolean) cast does nothing. The cast of list.get(i) to ProductTypeBean can probably go too, provided the list is typed with that element type. I need to check that declaration before dropping the cast, because if the list is raw the code would stop compiling. I am deliberately not touching the request parameter keys such as "obj.des". The server contract depends on those strings, and changing them would alter behavior. I am also leaving the cast on taskData.mResultData alone, since that field is probably an Object and the cast is needed there.

Edge cases are limited to making sure every use is renamed. A missed reference to the old field name would fail to compile, so the compiler catches any I miss. The returnCode == 1 comparison still auto-unboxes the Integer, just as r did, so a null result would behave the same as before. Renaming the field does not touch the layout, since the view ID R.id.description stays the same. Because the field is private, nothing outside this class can reference it, so no other file needs changes.

No new logic needs testing. A manual or instrumentation check should confirm that the update flow still pre-fills the description from "ObjDes". It should also confirm that a submitted product still sends the description under "obj.des", and that the type spinner still selects the entry whose id matches "ObjType".